The app decodes its embedded strings through two separate entry points. The Compose UI code calls a `decode` function on `ui.Elements`, and the non-UI code (constants, proxy, VPN start-up, version handling, AES decryption, preferences) calls `A2.d_2.s`. Neither name says what it does, and a general string helper living in the `ui` package makes networking and crypto code look as if it depends on UI. I want one clearly named decoder that every caller uses. Every decoded value, and the points at which decoding happens, should stay exactly as they are today.

This file holds the row and panel composables: `LabeledRow`, `LabeledPairRow`, `ThreeItemPanel`, `ThreeItemContent` and `TitledBox`. They call `Elements.decode(byteArrayOf(), byteArrayOf())` in two ways. Most calls are bare statements whose result is thrown away, placed just after `startRestartGroup` or between building a node's modifier, measure policy and factory. Others produce values that are actually used: `resolvedLabel` in `LabeledPairRow`, the `label` argument passed on to `LabeledRow`, and `firstLabel`, `secondLabel` and `thirdLabel` in `ThreeItemContent`. The only tie to `ui.Elements` is that import plus the call sites.

The problem is naming and placement, not behaviour. Elsewhere the same job is done through `A2.d_2.s`, whose name is unclear. It serves `AppConstants`, `ProxyManager`, `VersionChecker`, `VpnStarter`, `AesGcmDecryptor`, `VersionUtil` and others. So there are two spellings for one operation, and neither tells a reader what it returns. I am moving every caller to a single `StringDecoder.decode` in `app.strings`. It takes two byte arrays and returns a String, the same shape both current helpers have.

The code suggests two easier routes, and I am rejecting both. The first is to point everything at `ui.Elements`. That would make the VPN, proxy and crypto objects import from a UI package, which is the wrong direction for that dependency. The second is to keep `Elements` and `A2.d_2.s` as thin wrappers over a new function. That leaves three names for one job and does not remove the confusion I am trying to fix. A plain rename at every call site, importing from one neutral package, is the least surprising result.

There are several edge cases to keep exact. The bare calls must stay bare and stay in place. In `LabeledPairRow`, for example, one call runs before `startRestartGroup` and another right after it, and I keep that order rather than deleting calls that look unused. The call sites that currently break across two lines can stay that way; only the receiver changes. `resolvedLabel` is declared `String?`, and assigning a non-null String to it is still fine. The bigger risk is whether `Elements.decode` and `A2.d_2.s` really produce identical output for the same inputs. I believe they do, but I still need to confirm it before merging two callers onto one implementation. If they differ, the UI labels or a value like `PROXY_ADDRESS` or the cipher transformation string would change without warning.

Other files have to change with this one. `TitledBoxContent` needs the same import swap and its `label` call updated. Each non-UI object gets the `app.strings.StringDecoder` import and has its `A2.d_2.s` calls replaced. Once nothing references `ui.Elements` or `A2`, those helpers can probably be deleted, but I will search the whole project for remaining users first. I also need to check that `app.strings` is visible to every module that calls it.

For tests, the most useful check is that the new decoder returns the same strings the old helpers did for the inputs the app actually passes. The derived constants, the date format pattern, the `TAG` values and the labels shown by `ThreeItemContent` and `LabeledPairRow` should all come out unchanged. A composition test that renders these rows and checks the visible titles and labels would catch any mismatch on the UI side. A round-trip test of `AesGcmDecryptor.decrypt` would do the same for the crypto path.